ParagraphInfo has an offset-conversion method with the opaque name b, and it builds ranges through a general selection helper rather than a range-specific one. Give the method a name that says it clamps a global offset and converts it to a local one, and pack ranges through the text-range utility, so the class is easier to read and its callers are clearer.

ParagraphInfo holds startIndex and endIndex. One method shifts a packed local range to global coordinates: the start is in the high 32 bits and the end in the low 32, and it adds startIndex to each half before repacking with SelectionBuilders.packRange. The method named b clamps a global offset into [start, end] with MathUtils.clamp and then subtracts start, so it returns a local offset. The name b tells a reader nothing. I'll rename it coerceOffset, which matches its Javadoc: clamp first, then make it local. I'll also repack through TextRange.pack, which puts the packing next to the range type it produces. Behavior should not change.

Everything that calls b needs updating, probably in the paragraph-list or multi-paragraph code, so I'll search the project. I still need to confirm that TextRange.pack uses the same bit layout as packRange. A test should pin the documented cases: with start 10 and end 20, offsets 14, 25 and 5 give 4, 10 and 0, and the range (2, 5) maps to (12, 15).